The string helper class in com.netflix.mediaclient.util is named logE, and its methods have names like values, AuthFailureError and JSONException. A call such as logE.values(token) reads like logging, but it actually tests whether a string is blank. Callers should use readable, intention-revealing names for these checks, with no change in behavior.

Right now every blank check goes through logE.values(String). The profile-selection workflow uses it this way too. It rejects the activation token returned by AuthFailureError.JSONException().AuthFailureError() and ends in reinitForVppa without sending a request. The comment above that check names logE.values as well. The test pins down what these helpers do. values returns true for null and for whitespace-only input like " \t". AuthFailureError is a not-blank check. JSONException is a null-tolerant equality. A two-argument values trims and replaces whitespace. The names give no clue to any of this, so every reader has to look the helper up.

I will use descriptive names: StringUtils.isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace. I won't add a wrapper beside logE, because that leaves two names for one thing. The work is a mechanical rename across Java and Kotlin callers, including fully qualified calls and comments or doc text that mention the old name. The other callers include ConfigStore, PinCache, UserData, DeepLinkSharedContext and PushMessagingHandler. Whitespace-only tokens must still count as blank. The existing test, rewritten against the new names, should keep the same assertions so that it shows behavior is unchanged.